Our HTTP resource downloader no longer compiles against the updated versions of the HTTP client and utility libraries. The Result type now carries its error type as a second type parameter. HttpStatus and Method values are now properties rather than factory calls. The logger's verbose, debug, warn and error helpers have new names. The download code should build again against these APIs and keep its behaviour. That means the same status handling (exactly 200 is success, 404 is no result, anything else is an invalid result), the same failure callbacks and the same log messages.

HttpResourceDownload today writes the Result subtypes with a single type argument, as in Success<HttpResponse> and Failure<FileRequestError>. It compares statuses with HttpStatus.ok() and HttpStatus.notFound(), and logs through L.verbose, L.debug, L.warn and L.error. The upgraded libraries change all of these. Result is now parameterised over both the value and the error. HttpStatus exposes ok and notFound as properties. The logging extensions are logVerbose, logDebug, logWarn and logError. The whole class has to follow suit, or it stops compiling.

For handleLoadContentSuccess I plan to type the success parameter as Success<HttpResponse, FileRequestError>. FileRequestError is what the content request produces, because HttpResourceContentRequest implements Request<HttpResponse, Unit, FileRequestError>. I also plan to narrow the request parameter from the generic Request to HttpResourceContentRequest, since the method reads request.errorContext to build FileRequestError.NoResult. handleLoadContentFailure only needs the error, so I type it as Failure<*, FileRequestError> rather than tying it to a concrete value type. The function still forwards result.error to onDownloadFailed and returns a new Failure holding the same error. I could instead add shims that keep the old call shapes, but the sibling request classes and the shared Result extension helpers are moving to the new APIs directly. A shim here would be the only holdout.

The logic itself must not move. The status check stays "not exactly ok". Inside it, notFound becomes FileRequestError.NoResult and triggers onDownloadFailed. Any other code, other 2xx codes included, goes on to the error log and the invalid-result path. The stale-download verbose log, the debug and warn logs after writing the local file, and the warnings in onValidationFailed and onDownloadFailed keep their message text. Only the logger calls get renamed. The related request classes need the same treatment in step: RequestErrorParser gains type arguments and expectedStatusCodes uses the property form. The accepted content types become a Set<ContentType>, which probably means the callers that build HttpResourceContentRequest need a look.

Tests should pin down three status outcomes from handleLoadContentSuccess. A 200 response with valid content should succeed. A 404 should yield NoResult carrying the request's errorContext and call onDownloadFailed exactly once. Some other 2xx status, such as 204, should be rejected as an invalid result rather than treated as success. A content-request failure should also pass through unchanged, with the error reaching onDownloadFailed and returned as the same instance.